Notification rows in the user notification list crash when a notification has no avatar URL, because the avatar loader assumes the URL is never null. A missing avatar should be handled without a crash, and rebinding such a row should still behave consistently.

Today `loadAvatar` in `UserNotificationAdapter` calls `avatarUrl.equals(...)` against the view's keyed tag (2131300104), and its comment even says the URL must not be null. When a notification arrives without an avatar, that call throws before the tag is updated. The comparison decides whether the view already requested this URL, so a reload or reset to the default drawable can be skipped. So I want the same "already requested" semantics with null allowed, not a change to the loading flow itself.

I'll make the check null-aware. A non-null URL compares as it does now. A null URL counts as unchanged only when the stored tag is also null. I could use a general null-safe equality helper, but a direct ternary keeps things local and obvious. One edge case is a fresh view whose tag was never set. With a null URL that now reads as "same", so the reset to `avatarDrawableId` may be skipped. That still needs a look further down the method. A test should cover a null URL on a new view, a null URL after a real URL (treated as changed), and a real URL repeated (treated as unchanged). I'll also update the method comment.